Search results currently give only a list of ISINs, so the search screen has no bond details to show, such as names or prices, and no way to group hits by issuer. Each search that reaches the backend should also produce the matching bonds as the server holds them on its current trading day, grouped by issuer name in the order issuers first appear. Bonds without issuer data should form their own group. A failure in either step should show as a search error. A newer query should silently replace an older one. Signing out should also clear the selected list.

Today the search path in SearchViewModel calls searchRepository.search(query). On success it clears searchErrorState and writes the distinct ISINs into foundIsinsState. On failure it logs under the "SearchViewModel" tag. A short query clears the searching flag, the error and the ISINs and returns early. Nothing turns those ISINs into Bond objects, which is why the screen cannot show anything beyond identifiers. SecuritiesRepository is gaining a getBonds(date, isins) call backed by the GetBondsQuery. It wants the trading day as a date string, and the summary from fetchBondSummary() already carries that as today.

I will add foundBondsState, a map from issuer name (nullable) to a list of Bond, and keep foundIsinsState as it is. The search becomes a single Result chain. First I map the search items to distinct ISINs. Then I publish those ISINs right away, take the first summary to read today, and call getBonds(today, isins).getOrThrow(). This keeps one success path and one failure path, so whichever step fails, the existing onFailure logging and error handling covers it. I could have made the bond lookup a separate flow driven off foundIsinsState. That would need its own error state, and it could leave the bonds out of step with the query. Chaining keeps searchErrorState as the single source of truth for the search.

The ordering is deliberate. The ISINs are written before the bond fetch, so if only the second step fails, callers still see which ISINs matched while the error is reported. On success I write bonds.groupBy { it.issuerInfo?.issuer }. groupBy keeps keys in first-appearance order, which gives the issuer ordering the screen wants, and bonds with no issuerInfo land under the null key.

Cancellation is the subtle part. mapCatching catches everything, including CancellationException. If a newer query cancels this coroutine, probably through collectLatest upstream, the cancellation would come back as a failed Result, get logged, and set a spurious search error. So after building the result I check exceptionOrNull() and rethrow it when it is a CancellationException, before any onSuccess or onFailure runs. Ordinary failures still flow into onFailure.

A few edge cases. An empty ISIN list still goes through fetchBondSummary().first(). getBonds then returns an empty list without a request, so foundBondsState becomes an empty map. The short-query branch must also reset foundBondsState to emptyMap so stale bonds don't outlive the query. On failure I am not adding any new clearing of foundBondsState in this step, so whether earlier bonds should linger after an error still needs a look in the failure handler. Separately, the sign-out reset already sets queryState back to Query.EMPTY and appUpdateState to null. It should also set selectedListState to null so the next user does not inherit a selection. The comments on listsFlow and activeListFlow talk about the store seeding defaults while set-up flags are unset and putting the adviser list first. I will reword them to say only that the store adds the default lists itself and that the fallback is the first list.

Tests should pin down several things. A successful search fills both the ISINs and the issuer-grouped bonds, with issuers in first-appearance order and a null group for bonds without issuer data. A failing getBonds still leaves the ISINs set and records the error. A failing search leaves an error. Cancelling an in-flight search does not touch searchErrorState. A short query empties both states. Sign-out clears selectedListState.